The search topic screen doesn't compile and so can't be shown. It looks up its list by a view id that the shared search layout doesn't use, and it calls base-fragment methods for binding views and showing the empty state that don't exist under those names. Fix the screen so it builds and shows topic results or the empty message, matching the other search fragments.

Right now SearchTopicFragment finds its XRecyclerView with R.id.xrev. It overrides bindView(View) and shows the empty state through bindEmptyLayout. None of these match what the project exposes. The layout it reuses, fragment_search_video, probably names its list xrv, not xrev. BaseFragment's abstract click hook and its empty-view helper seem to be named onViewClicked2 and showEmptyLayout, though I should check the base class to be sure. The sibling fragments SearchUserFragment and SearchAllFragment have the same method-name mismatches, and so do the Kotlin screens that call bindEmptyLayout. I'll fix them all together so every caller uses one set of names. The other option is adding aliases to the base class, but that would leave two names for the same thing.

The fix here only renames things. I'll change the id to R.id.xrv and update the comment that mentions it. The override becomes onViewClicked2 with its empty body kept. The empty-result branch calls showEmptyLayout with the same message, layout and icon as before. The check on topics.size() == 0 still runs after the merge. A test should confirm that an empty search shows the empty layout and a non-empty one hides it. It should also confirm the recycler view is found when the view is inflated.